When the search tab opens, it acts as if a search is already loading before anything is typed, so the explore list may not show right away. Later queries never get a loading state of their own. The loading state should appear only while a query is actually being searched, and the explore list should show as soon as the tab opens.

In SearchScreenViewModel, the search pipeline debounces searchQuerySubject by 900 ms, then calls globalSearch through flatMapSingle. It posts Resource.Loading to exploreResults in doOnSubscribe. That fires once, when the pipeline is subscribed, which is probably when the screen is set up. So the screen starts in a loading state with no query, and each later debounced query reaches the UI with no loading event before its result. I will post Loading in a doOnNext placed after the debounce and before flatMapSingle. That way every query that survives the debounce emits Loading right before its search starts, and opening the tab emits nothing. A Loading posted earlier than the debounce would flash for keystrokes that never get searched.

For tests, the explore test should check that rvExplore is visible once the game list is laid out, before any query is entered. The no-result test reads labelSearchResults. The loading state probably makes that label visible before its text is set, so a wait on visibility alone is no longer enough. I will also wait for non-empty text before comparing it with no_result_found.